The download code is hard to read because several classes have meaningless numbered or suffixed names. DownloadInfo2 sits beside DownloadInfo and is easy to confuse with it. There are DismissClickListener2, DismissClickListener22, DismissClickListener3, DismissOnClickListenerAlt and DismissDialogListener, which all seem to do the same job. StartTimeComparator actually sorts by queuedAt. Please give these classes names that say what they are, and collapse the duplicate dismiss listeners, so that maintainers can tell the persisted download record from the list item built for the screen. No behaviour, stored data or UI should change.

In this utility class, DownloadInfo2 is the per-download record. DownloadManager keeps it in its downloads map, and DownloadTask holds it as info. It carries startTime (which doubles as the id), title, url, source, threads, totalSize, resumable, the progress, speed and time texts, running, state, queuedAt, filePath and error. DownloadInfo is a different thing: buildDownloadItem derives it from the record for the list. It copies the name, derives the mime type and icon from it, and picks a status spanned by precedence: finished, then queued, then error, then the click-to-download prompt. Because the two names differ only by a digit, it is easy to pass the wrong one. I plan to rename the record type to DownloadRecord and rename every local and parameter from downloadInfo2 to downloadRecord. That covers formatProgressText, buildDownloadItem, updateNotification, downloadChunk, loadDownloads and saveDownload.

The dialog listeners are the other mess. Within this class, one dialog uses DismissOnClickListenerAlt and another uses DismissDialogListener. showErrorDialog uses task.DismissClickListener2 and the info dialog uses task.DialogCancelListener. They are probably all "close the dialog on click" handlers that differ only in name. I want to point the two app.download.ui usages at the existing DismissOnClickListener rather than invent another class. I will rename task.DismissClickListener2 to DismissClickListener, DialogCancelListener to CancelDialogListener, and FileComparator2 to FileItemComparator, since it sorts FileItem lists in sortItems. A shared base class would be heavier than this needs. Plain renames keep each call site's behaviour identical, which is the whole point.

Outside this class, several files need matching edits. DlDia uses three numbered task2 dismiss listeners and creates new records. DownloadNotification.showProgress, FfmpegMerge.outputPath, resetItem and runMerge, DownloadManager's map and enqueue signature, and DownloadTask's info field and queue list all need the new record name. In DownloadTask, StartTimeComparator becomes QueuedAtComparator, because its compare reads queuedAt, not startTime. DlActivity imports the record type too. Its handler receives message 10 with the record as obj and presumably casts it, so that cast needs a look. DlActivity's IconEntry and MergeTask also get clearer names. I should confirm those names against what the classes actually do before committing to them.

The main edge case is persistence. saveDownload writes JSON under the keys "id", "dl_name", "dl_url", "dl_from" and "dl_threads", plus the id set in "sp_dl_ids". loadDownloads reads the same keys back and looks up the cached total through cacheKey(id). None of these strings depend on class names, so existing installs keep loading their downloads. I must not touch any of those literals. The Content-Length and Content-Range handling in downloadChunk, the resumable flag and the notification status branches 1 to 4 stay logically identical; only the variable they read changes. Message 10 is still posted only when notifyScreen is true and DlActivity.handler is non-null.

Search-and-replace carries a risk: DownloadInfo must keep its name. buildDownloadItem still returns a DownloadInfo built from a DownloadRecord, and FileIdComparator, FileInfo and FileItem are left as they are. After the edits, the imports may list the same type more than once. That compiles, but it is worth tidying, and I need to check that no old class name still shows up anywhere in the project.

For verification, the build is the primary check. Beyond that, a test should round-trip a record through saveDownload and loadDownloads and confirm that title, url, source, threads, the id and the cached totalSize survive. It should check buildDownloadItem's status precedence for an idle record, and that QueuedAtComparator orders records by ascending queuedAt. Dialogs using the consolidated listeners should still close when their button is clicked.